The JS bridge upload test checks only that an ossResource record named site.png exists and that the page receives its uri. It never checks that the file was actually PUT to the object storage path. It should prove the upload really happened. Separately, an import in the test file is no longer used.

In JsBridgeJobsTest, the upload case finds the stored record in AppServer.store().records("ossResource") by fileName "site.png". It asserts that the record is non-null and that the page's JS result contains "\"success\":1" and the stored uri. That only proves metadata was written and echoed back. A bridge that registers the record without sending the bytes would still pass. The fake server already keeps a request log through AppServer.log(), so I want the test to require a line beginning with "PUT oss.example/h5/". Matching on that prefix pins both the HTTP method and the h5 upload directory. It stays free of the generated object name, which probably varies from run to run.

I put the check after the record lookup and before the JS assertion, so a missing upload fails with a clearer cause. Nothing else in the test needs to change. While I'm in the file, I also drop the android.view.ViewGroup import, because it is no longer used there.